Issue 66: when someone writing a comment in a space puts the cursor in the middle of their text and types an @-mention, the behaviour needs pinning down by a test. Today, the test for a space whose messages fill a phone screen only checks that the message box stays reachable and posts. It never checks mentions typed mid-text. The wanted outcome is this: typing "@rob" inside existing text brings up the matching member. Picking that member puts the full mention exactly where the cursor was, and the mention is shown in bold, so a regression in mid-text mentions is caught.

The existing test, aSpaceWhoseMessagesFillAPhoneKeepsItsMessageBox, signs in as jo and opens a space. It waits for "Add a comment", taps the message box, sets "Same time Sunday?", clicks Post, and checks the text shows up. None of it touches the mention dropdown. Issue 66 is about a mention typed with the cursor mid-text, so I want this test to cover that case before it posts. The box is already on screen here, which makes it the natural place.

I plan to drive the box as a keyboard would. I declare it as MentionableEditText and set "Same time Sunday?". Then I put the selection after "Same time " and commit "@rob" through the box's own onCreateInputConnection with a fresh EditorInfo. Going through commitText rather than setText matters, because that is the path real typing takes and probably the one the mention logic watches. After that I wait for isPopupShowing and click "Robin Park" in the list of the latest ListPopupWindow, which I get from ShadowListPopupWindow. Then I wait for the text to read "Same time @robin Sunday?". Finally I take the first StyleSpan and check that it covers exactly "@robin". That pins both the insertion point and the bold styling, and a mention appended at the end or a span off by the trailing text would fail.

Two things in Robolectric get in the way. First, an AutoCompleteTextView-style dropdown only shows when the window is visible and focused, and Host's screens give neither. So before typing I call dispatchAppVisibility(true) and windowFocusChanged(true) on the box's ViewRootImpl, standing in for what the system does. Second, Robolectric's shadow of Filter runs filtering on the calling thread, which here is main. The mention suggestions wait for the server's answer, and that answer is delivered on the main thread too, so the wait never ends. I do not want to restructure the production filter just to suit the test. Instead I declare a nested DevicesFilter class annotated @Implements(Filter.class) with no methods, and list it in this test's @Config shadows. With no overrides, the real Filter code probably runs, filtering on its own worker thread as on a device. I keep that scoped to this one test so other tests keep the default shadow.

The waits use Host.waitFor with generous timeouts, 15000 ms for the popup and pick and 5000 for the text, because the suggestions depend on a server round trip. I fold the click into the wait condition so the test retries until the list has Robin in it, rather than clicking an empty list once. The assertion on the text passes the current text as its message, so a failure shows what the box actually holds.

After the mention check, the existing lines still reset the box to "Same time Sunday?" and post. So the original guarantee, that the box and its Post button stay reachable on a 360×740dp screen, is kept unchanged.

New imports are StyleSpan, EditorInfo, Filter, MentionableEditText, Implements and ShadowListPopupWindow. No production code changes with this. If the test fails, that failure is the issue itself showing.